The item count on data holders is exposed as a `getItemCount()` method, while the rest of the Kotlin code would read more naturally with a property. Callers should read the count as `itemCount`, so that both the holder base type and `CursorWindow` expose it the same idiomatic way.

`CursorWindow` extends `ObservableDataHolder` and overrides `getItemCount()`. It returns the holder's size when that size is at most `position`, and otherwise `position + 1`, the extra row being the "see more" placeholder. `getHolderSize()` delegates to `holder.getItemCount()`. I am turning the count into a read-only property on the base type, so this class has to override `itemCount` with a custom getter. A backing field would not work, because the value must be recomputed on every read as the holder changes. `getHolderSize()` then reads `holder.itemCount`. The clamping logic, `getRemaining()` and `getItemViewType` keep their behaviour.

Other files need the same work. `ObservableDataHolder` probably declares `itemCount` as an abstract or open `val`, and every other subclass and caller of `getItemCount()` has to be found and updated. If any Java code or a RecyclerView adapter calls `getItemCount()`, the property getter still compiles to that name from Java, but Kotlin call sites need editing. A test should check that `itemCount` equals the holder size when that size is at most `position`, and equals `position + 1` when the size is larger.